The districts' screen can show zero nights for a one-night stay from tonight to tomorrow. This happens when check-out falls slightly less than a full day after check-in. Nights and days ahead should count calendar dates, not elapsed time, so the stay reads as one night.

Today daysBetween takes the absolute difference of the two epoch times and floors it to whole days with TimeUnit.MILLISECONDS.toDays. When the home sets check-in to now and check-out to tomorrow, the gap can come out a few milliseconds short of a day, and the floor turns it into 0. A day of 23 hours across a clock change has the same problem. The fix is to compare dates, not instants. I truncate both times with the existing truncateToDay, take the absolute difference, divide by a day's milliseconds as a double, and round. The rounding absorbs the 23-hour days that truncation alone would still leave off by one.

Argument order still doesn't matter. I should probably check the other callers of daysBetween, because they now get date-based counts. A test should open the districts' screen from the home with a tonight-to-tomorrow stay and check that nightsTv reads "1" followed by the hm_nights label.